On the register page, if the street list response has no "pageList" array, the callback crashes with a null pointer and the loading dialog stays on screen. The page should handle a missing list gracefully, close the loading dialog and carry on without crashing.

Today StreetLoadCallback parses the response with JSON.parseObject(t), takes getJSONArray("pageList") and iterates it directly in a for-each loop. When the key is absent, fastjson returns null, and the enhanced for loop throws a NullPointerException before any StreetBean is built. The try block that is there sits inside the loop, so it never sees this failure. The activity's loading dialog is then probably never dismissed, leaving the user stuck.

I'm pulling the array into a local variable and checking it for null before the loop. When it's null I call activity.dismissLoadingDialog() and return early. I chose not to wrap the whole loop in a try/catch, because that would hide real parsing errors too. Swapping in an empty array would skip the work, but dismissing and returning keeps the intent clear. An empty but present array still goes down the normal path, which I leave unchanged. A test should feed a response with no "pageList" and assert there is no crash and the dialog is dismissed.